Chart validation currently takes the category's special grouping function from the chart definition. Charts, however, are meant to group the category by no special function. Validation should reflect that, so that a configured grouping function does not drive chart category checks.

Today the constructor of ChartValidationContext copies def.getCategorySpecFunc() into categorySpecFunc, next to category, series and showValues. Any validation code that reads categorySpecFunc therefore treats the chart category as grouped by whatever special function the definition carries. Chart categories are not supposed to be grouped by a special function. I could filter or normalize the value when copying it, but the simplest fix is to stop copying it. The field then keeps its default, which is probably null. I'll add a comment on the field saying that charts group the category by none.

I keep the field rather than deleting it. Other validation code probably still reads categorySpecFunc, and those readers need a look so they handle a null key correctly, with no NullPointerException and no lookup against an empty key. A test should build the context from a definition that sets a category special function and assert that categorySpecFunc still ends up null. It should also check that category validation then runs as if no function were set.